The media classes in the QuickTime layer each find themselves for JDirect native linking by looking up their own name as a string at runtime, wrapped in a copied helper. This is fragile and clutters every class. Each class should refer to itself directly, and the copied boilerplate should go away.

Right now the static initializer of VisualMediaHandler, on the OS that QTSession.isCurrentOS(2) checks for, calls JDirectLinker.linkNativeMethods with loadClass("quicktime.std.movies.media.VisualMediaHandler"). loadClass is a package-private helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the class's real name exactly. If the class is renamed or moved, the failure shows up only at runtime and only on that OS. The class literal VisualMediaHandler.class is checked by the compiler and needs no exception handling, so once nothing uses loadClass I delete it.

The sibling media classes use the same pattern, and some add a cached static Class field with a ternary. I switch each one to its own class literal and drop its helper or cache. TextMediaHandler and VideoMediaHandler extend VisualMediaHandler and probably resolve loadClass through it. I need to check that those two, and anything else in the package, no longer call the helper before I remove it. I also need to confirm that SoundDescription has no copy of its own and is not left pointing at one. A build of the package is the main check. On the target OS, each class should still link its native methods against itself.